The "my gifts" bag list cannot page. The bag request carries no page number, so scrolling to the bottom and triggering load-more fetches the same gifts again instead of the next ones, and the list never grows past what the server sends first. Load-more should fetch the next page of bag gifts and append it. A failed load should be retryable without skipping any page.

Today the load-more listener only calls loadConfigs() again. `page` never moves there, and `viewModel.bag` takes only a callback. In the repository, `bag()` posts an empty JSON object. So `page` only decides whether `gifts` is cleared and how the adapter is notified. The server has no way to know which slice we want. The fix has to reach the request itself. The repository's `bag` should take a page and send `page` plus `page_size`. I'll use 20, matching the other paged calls there. The view-model extension should pass the page through. Both fragments that call `bag` then need updating: the other one already keeps a `currentPage`.

In this fragment I bump `page` in the load-more listener before loading. In the failure handler, when `loadMoreModule.isLoading` is true, I step it back before `loadMoreFail()`, so a retry asks for the same page. The config request and bag can both take that failure path. The isLoading check is probably what stops a double decrement, since loadMoreFail should clear the loading state, but that needs confirming. Where `page` resets to 1 on refresh still needs a look. A test should check three things: load-more requests page 2 and appends, a failed page-2 load retries page 2, and page 1 clears the list.